The business-promoting screens are getting a flow that asks the server how many customers match an activity's conditions. That flow needs two kinds of prompts that DialogHelper does not offer today. One is a notice whose closing triggers follow-up work, such as leaving the page. The other is an OK/Cancel prompt where the caller decides what each button does, including whether and when the dialog closes.

DialogHelper is a small final class of static helpers. The part I can see ends in a helper built on CustomAlertDialog: it overrides an empty onCancel and calls createDialog().show(). That gives the caller no hook for when the dialog is dismissed and no access to the button that was pressed. The new promoting flow probably needs both. The strategy-count request that IBusinessManager.getStrategyNum and MarketNetClient.fetchStrategyNum are to provide will return an ActivityNumHolder, and the page then either shows a message and acts once it is closed, or asks the user to confirm.

I'll build both helpers on NDAlertDialog.Builder, since it yields a plain AlertDialog. For tipMessage, the positive button gets a null listener so the dialog just closes. Work that must run afterwards goes into setOnDismissListener on the created dialog, so it runs however the dialog is closed, not only when "确定" is tapped. A null listener should probably be harmless, but that still needs a check. For the OK/Cancel variant, each click forwards the dialog (cast to Dialog) and ((AlertDialog) dialog).getButton(which) to ConfirmCancelCallBack.onOkClicked or onCancelClicked. The interface's exact signature still needs a look. The callback is documented as responsible for closing, so whether it can keep the dialog open depends on NDAlertDialog's button behaviour, which I should check. Tests should confirm the dismiss listener fires once, that each button reaches the matching callback method with a non-null button, and that the title reads "提示".